The ad and utility classes the adapters depend on have moved and been renamed. The ad view class is now under a new name, the ad database lives in a new package, and logging goes through a differently named helper. The gp ad list adapter still points at the old names, so it no longer compiles. It should build against the current classes and keep showing one gp ad per row as it does now.

The adapter takes a list of GpAd items, the hosting MainActivity and an AdDatabase data source. It logs the list size when it is built. On every bind, including when a recycled holder is reused, it creates a fresh ad view over the holder's gpAdd LinearLayout, calls showAd with the item and the data source, and logs "onBindViewHolder". The ad view class is now NativeAdBanner in the same ads package. AdDatabase has moved from the retrofit db package to the retrofit database package. Logger now comes from com.d.a.util, and its logInfo takes only a message, with no caller object.

I am keeping this a straight rename. I will point the imports at the new locations, swap the type and constructor to NativeAdBanner, and change both log calls to logInfo with their message text as it is now. I also need to update the comment that names the ad class. I assume NativeAdBanner still has showAd(GpAd, AdDatabase), because that is the call here; the other adapters switch their loadAd calls to showNextAd, so this signature needs a quick check. Building a new banner on every bind stays as it is, since fixing that is out of scope. A test should bind a holder and confirm the gpAdd container gets filled with the item's ad, including when the holder is bound a second time.